Activities such as AlipayWebActivity look up their layouts and views through a hand-kept AppResources class (AppResources.LayoutRes, AppResources.IdRes) and not through the standard generated R class for com.elreza. The wanted outcome is for these activities to use the standard resource identifiers throughout. That keeps resource references consistent with normal Android tooling and stops them drifting from the real resource definitions.

AlipayWebActivity currently imports com.elreza.AppResources. It inflates its layout with AppResources.LayoutRes.alipay_web, and checkSessionTimeout looks up back, webview and progress through AppResources.IdRes. Several sibling web-view activities follow the same pattern, including NoGbidActivity, CinemaExCodeHelpActivity, InerBrowserActivity and the Password, Refund and Phone web-view activities. I want every one of them on com.elreza.R, so I swap the import and map each reference one-for-one: LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names. The simplest route is a mechanical rename across all these files, not adding aliases or keeping both classes. Call order and view types stay as they are. In particular, checkSessionTimeout still has to run right after setContentView, because it fills backButton, webView and intent before anything dereferences them.

Every name I reference must exist in R. That includes alipay_web, back, webview and progress, plus the names used in the other activities. I still need to check whether anything else uses AppResources before deciding whether that class stays. A build that compiles, plus launching each activity without a null view, is the check that matters.